The shop search result screen attaches its fragment through transaction calls named `b` and `h`, whose meaning is unclear to anyone reading it. Sibling screens are being moved to the readable `FragmentTransaction` API, and this one should match, with no change in what the screen shows.

In `onCreate`-style setup, the activity builds a `ShopSearchFragment` through `newInstance$default` with mask 9. It passes the promo URL (or "" when the extra is null), the deeplink flag (default false), and the possibly-null search text. It then calls `b(...)` with `R.id.layout_shop_search_result` and the fragment, followed by `h()`. From their arguments and position, `b` reads as the two-argument `add(containerId, fragment)` and `h` as `commit()`. Other screens use a three-argument `c(...)` where a tag is passed. So this spot needs plain `add` and `commit`, not `replace` and not a tagged `add`, because the original call gives no tag.

The fragment construction, the mask comment and the extras stay exactly as they are. A test should launch the activity with and without `PROMO_KEY`, and with `DEEPLINK_KEY` set. It should confirm that a single `ShopSearchFragment` ends up in `layout_shop_search_result` with the expected arguments, including an empty promo URL when the extra is missing.